The poll vote handler takes the response as an untyped document. It reads the new opinion through a bare field and the metadata through a generic view helper. It should take a response typed as holding an Opinion. That way the vote path stays type-checked and keeps working alongside the reworked poll voting.

Today PollVoteHandler implements Function1 over a raw h_2. It appends response.E to item.userOpinions, and it reads the metadata with ViewUtils.meta(response). Nothing in the types says the document carries an Opinion. So the caller and the handler agree only by convention, and the field named E is opaque. The new vote click listener already casts the submitOpinion result to h_2<Opinion> before invoking the handler. The handler should declare that type and take the opinion through get(). The metadata should come from the metaMap extension in app.support2, not from the ViewUtils helper. These are the two imports I need.

The behaviour stays as it is. A null likesCount still counts as 0 before the increment. remaining_poll_votes is read only as a Double, so a missing or non-Double value still shows nothing. I should check that metaMap gives the same keys and value types as ViewUtils.meta. A test should vote against a stubbed response and check that the count goes up by one, that the returned opinion is appended, and that the remaining-votes toast or dialog appears.